When a computer system's IP is matched against scope sets, one scope element with a bad address, such as a malformed IP or subnet in a scope definition, currently stops the whole scope search for that system. Later valid scopes are never checked and the system may end up without a scope. A bad scope element should be logged and skipped, and the search should go on.

Right now, once the system's `ip` is turned into `ipAsLong`, the code goes through each scope set and each `ScopeElement`. It compares against `IpAddressScope` and the range and subnet kinds, and for the subnet case it masks `ipAsLong` with `subnetMaskNumber`. All of this sits inside one outer try. If any element's address fails to parse, the exception jumps out of both loops to that outer handler. Whatever `scope` was found before is kept, but every remaining element and scope set is skipped, so one bad definition anywhere can hide a good match.

I'll wrap the body of the per-element loop in its own try/catch. On failure it logs a warning with the scope set's display name and the exception class and message, then moves on to the next element. The outer try stays where it is, because an unparsable system address really should end the search for that system. I'll reword the comment above it to say both behaviours. The `if (scope != null) break scopesets;` check stays outside the new catch, so a match still ends the search at once. A test should pin down that a malformed element placed before a valid matching one still yields the valid scope, and that a malformed system IP still gives no scope.